The type integrators pass to ThreeDsService.Builder.withConfigParameters is named SdkWrapper, and its accessor is getSdk(). Neither name says that it carries the SDK configuration parameters. Integrators should use a clearly named configuration type instead, so the public API explains itself.

Right now ThreeDsService's private constructor and its Builder take an SdkWrapper. The constructor reads getSdk() to obtain the ParameterStore and falls back to a fresh ParameterStore when the wrapper or its store is null. The name suggests a wrapper around the whole SDK, but the object only holds a ParameterStore that directory servers get added to. I'm introducing a ConfigParameters class that holds the store, exposes getParameterStore(), and keeps addDirectoryServer delegating to the store. ThreeDsService then switches its Builder field, withConfigParameters, and the constructor to the new type. The null-fallback logic stays exactly as it is; only the type and accessor names change.

Every caller has to move too: ChallengeLauncher, ChallengeFlowTest, ThreeDsServiceTest, and the Example class all construct SdkWrapper and call addDirectoryServer. Other references to SdkWrapper probably exist elsewhere and still need a look. The existing tests already build the service from a config holding one directory server, so once they are updated they confirm the renamed type still carries directory servers through to initialization.